When signed in, the home screen's account drawer stops at checkout. The wishlist, downloadable products, notifications and offline bag screens exist, but customers have no way to reach them from the drawer. They should appear there, each opening its own screen.

The account items list in HomeActivity currently ends with the checkout row, after the dashboard, account info and cart rows. I'm extending that same list with four more NavDrawerCustmerItem rows, each taking a title string, an icon and an explicit Intent. The targets are WishlistActivty (the class name is misspelled, but that is what it is called), MyDownloadableProductsActivity, NotificationActivity and OfflineCartActivity. Reusing the existing list and NavDrawerMenuAdapter keeps them styled like the other rows, so I don't need a separate menu. I'll use ic_cart for the icons for now. NotificationActivity passes a raw resource id to setBarColor on its progress dialog. It should pass the resolved colour from getResources().getColor, so opening it from the drawer doesn't give the wrong bar colour.

The test signs in using the helpers in CustomerDashboardActivityTest, then opens each new row by its label: "My wishlist", "My downloadable products", "Notifications" and "Offline bag". For each row it checks that the expected activity is the one started. Those labels probably come from the referenced string resources, which still need a look to confirm.